Upload progress reporting misbehaves when more than one upload is in flight, or when a new upload starts. Duplicate suppression is currently tracked once for the whole process, so uploads interfere with each other: one upload's progress can be swallowed because another upload last reported the same percentage. Each upload should report every change in its own percentage to its own callback, independently of any other upload.

Right now the progress callback in uploadOSSFile computes an integer percentage as 100 * currentSize / totalSize and hands it to notifyProgress. notifyProgress compares it against the static lastProgress and, only when the value differs, overwrites lastProgress and then posts to the UI thread. That field is shared by every upload in the process and never reset. Two concurrent uploads interleave their writes, so whichever reports a value the other just reported gets dropped. A second upload that happens to start at the same percentage the previous one left behind also loses its first report, for example 100 from a finished upload blocking a later 100.

I'm moving the deduplication into uploadOSSFile so each call has its own state. A one-element int array initialised to -1 is captured by the progress lambda, because a local captured by a lambda must be effectively final. The lambda compares, updates and calls notifyProgress only on change. notifyProgress then just posts to the UI thread with its null check on callback. Keeping the check inside notifyProgress with a per-callback map would also work, but that adds bookkeeping and cleanup for no gain. I'll leave the static field in place, documented as unused, and remove it later. A test should run two uploads whose progress values interleave and confirm that each callback receives every distinct percentage it produced. It should also confirm that a second sequential upload still gets its first value, including 0.